Calls to sendNormalRequest across the app pass the HTTP method as a bare 0 or 1. Readers have to remember which number means GET and which means POST, and that makes mistakes easy. Every call site should state its method by name so the intent reads at a glance.

In this activity the zhenti list load calls client.sendNormalRequest with 0 as the first argument, the URL from Urls.getZhentiListUrl(paperId), and a params map holding "cate". That 0 is meant as GET. It probably gets passed through to Volley's Request, where Method.GET is 0 and Method.POST is 1, though it is worth checking how MobileApiClient uses it. Other screens use 1 for POST in the same way, so the meaning lives only in the reader's memory.

The plan is to use Request.Method.GET from Volley and import com.android.volley.Request. That keeps the same value, so behaviour does not change. I prefer this to adding my own constants on MobileApiClient, because Volley already owns these values and HttpApiClient callers can use the same names. The same replacement goes into every other caller, whether it takes 0 or 1. There is no runtime change to test. The check is that it compiles and the requests still go out with the same method.